Drawing calls in the splash screen, and across the UI code, pass raw numbers such as 20 as MIDP anchor values, with comments explaining what the numbers mean. Readers have to decode them by hand. The anchors should be expressed with the named Graphics constants, so the intent is readable without those comments.

In SplashScreen.paint, both drawImage calls pass 20 as the anchor. One call centres the image by hand when MotoID.getResources() is null. The other draws at 0,0 when resources are present. A comment explains that 20 is TOP|LEFT. The same literal appears in GameCanvas, TrackListScreen, FontSpec and Element. TrackScreen and Element's text painting test anchors with hasFlag against 4, 8, 16, 32 and 2. Each file carries its own comment decoding the numbers.

I'm replacing each literal with Graphics.TOP | Graphics.LEFT, or with the single constant it stands for. Comments that only decode numbers go away; comments that explain behaviour stay, reworded where needed. Since TOP | LEFT is 16 | 4 = 20, the compiled values don't change and rendering should be identical. The centring maths stays as it is. No new test is needed. I'd just confirm that the splash and the canvas blit still draw at the same positions, and grep for any leftover bare anchor literals.